When an app update download is interrupted partway through, the half-written APK stays on disk. On the next attempt it can be treated as a complete file and handed to the installer, which leaves the user with a broken update that cannot be installed. When the connection drops, the user should see "下载失败". Confirming the update again should then fetch the whole file and install it, byte-for-byte identical to what the server serves. A test should cover this interrupted-then-retried flow.

In UpdateDownloadTask.doInBackground the connection, input stream and output file are opened and the body is copied into dialog.apkFile. An IOException is only printed before the method returns false. The partial file stays where it is, and nothing later tells it apart from a finished download. Progress is also computed by dividing by connection.getContentLength(). For a response with no length, which is what a server that streams and then drops sends, that makes no sense. So I initialise the three locals to null. In the catch I close whatever was opened, disconnect, and delete dialog.apkFile. I guard publishProgress so it runs only when the content length is positive. Deleting the file is simpler than trying to check its size later, and resuming does not seem worth it for a retry-from-scratch flow.

For the test in UpdateTest I need a server that fails halfway. A throwaway com.sun.net.httpserver.HttpServer on an ephemeral port does this. It sends 200 with length 0 (chunked), writes half of server.apkBytes(), flushes, then throws so the exchange is cut off. I point http.proxyPort at it, click confirm, idle, and then restore the real server's port.

The first attempt must toast "下载失败". A second offered dialog's confirm must then start the install activity, and its apkFile must match the full APK exactly. That pins down both the deletion and the complete re-download. The probable edge case is whether the client counts a chunked stream cut off midway as an IOException rather than a clean end of stream. The test's failure-toast assertion covers that.